On the order verification SMS screen, switching tabs quickly can show the wrong orders. A slow response for the tab the user just left can arrive later and replace or empty the list of the tab now shown. Also, a tab reopened after paging keeps its old page position, so later loads continue from a stale page. Each tab should show only its own data and start again from its first page when selected.

Today onTabSelected sets currentPageIndex to the tab position and calls getData(0, true). The network callback in getData always acts on whatever tab is current when it fires. onSuccess calls refreshData or the append path, and onError calls refreshData(null). None of them checks which tab started the request, so a late reply from an earlier tab lands in the list the user is now looking at. Separately, each entry in recyclerViews keeps a pageIndex that the tab switch never resets. Load-more on a reselected tab probably continues from that stale value.

My fix captures currentPageIndex into a final requestTab when getData starts. In onSuccess I drop the result if the tab has changed. In onError I only clear the list when it is still the same tab. hideLoading still runs in every case, so the spinner never gets stuck. I'm not cancelling the in-flight call, because that would need changes in the networking layer. On tab select I reset recyclerViews.get(currentPageIndex).pageIndex to 0 before the refresh. onCacheHit is left alone and still needs a look. A test should switch tabs while a request is pending, then check that the stale success or error does not touch the new tab's list.